Asking for the reports of a data source gives different answers depending on whether any report is open for editing. With none open, every report of the data source comes back. With one open, only the reports that point at the given target object come back, so some reports go missing. Both cases should list every report of the data source, with open reports' rows taken from their editing copies.

The method builds its SQL in two ways. When vCurrReport is empty, it queries a single table for every type-11 (report) row of the data source and ignores toObj and toObjType. When reports are open, it unions tableName1 and tableName2, but both halves filter on ToObjName = toObj and ToObjType = toObjType. The second half excludes the open reports by name only when FromObjType is 11. So the open-report branch answers the getReferredByObject question, not "which reports belong to this data source". The existing comment admits the two branches disagree. I want the open branch to match the closed one, not the other way round, because the method's name and the other branch are about the data source's reports.

I'll drop the toObj and toObjType filters from both halves and require FromObjType = 11 in each. In the second half I'll make the NOT IN exclusion of open reports unconditional, since every row there is already a report. Going by the new comment, tableName1 holds Report_TempTable rows for the reports open for editing, and tableName2 holds the Catalog_TempTable rows for the rest. toObj is then unused, and the comment says so. The test should add references for two reports, close both, and take the result. Then it should reopen one by adding a reference to a different table and check the result is unchanged and still names both reports.